When someone edits an existing birthday and changes its date, the alarm set for the old date is never cancelled. The app keeps notifying on the stale date, alongside whatever fires for the new one. Editing a birthday should leave only the notification that matches its current details.

In the save path of BirthdayActivity, an existing Birthdate is edited in place inside a repository transaction. The code overwrites the date, always setting the year to the current one, and then saves the same object. Nothing cancels the alarm already registered for it. Because that alarm is keyed by the old date, it probably stays pending, and the birthday still fires on the stale day. The fix is to call ScheduleManager.cancelNotification(birthday) in the branch where birthday already exists, before any field changes, so the cancel still matches what was scheduled. A new Birthdate has no alarm yet, so it needs no cancel. Rescheduling for the new date presumably happens later in the save flow, and I should confirm that.

ReminderActivity has the same in-place edit pattern and needs the same cancel before its fields change. A Robolectric test should edit a saved birthday's date and assert that the shadow AlarmManager holds no alarm for the old date. Since static state carries over between Robolectric tests, the test should first reset that state, including ScheduleManager's sAlarmManager, to the current test's App.